Analytics calls to trackEvent in the ad listeners, such as the solo ad and interstitial tracking listeners, wrap a literal zero in explicit Long.valueOf boxing. That is needless noise. The calls should pass the value directly so the code reads cleanly and matches ordinary Java style, with the same events and values tracked as before.

Today SoloAdListener reports onError, onLoading and onSuccess by calling Facade.Instance().trackEvent with "SOLO_AD", an action string, and Long.valueOf(0L). TrackingAdListener does the same for its click, failed and show events. The explicit boxing adds nothing the compiler can't do: if the third parameter is a Long, autoboxing turns 0L into the same value. If it is a primitive long, the current code already unboxes. The trackEvent signature probably takes a Long, and I should check it still resolves to the same overload once the argument is a primitive.

So I replace each Long.valueOf(0L) with a bare 0L and leave the category and action strings untouched. I'm not changing trackEvent's signature, because that would ripple into every caller. Other call sites likely use the same pattern and need the same cleanup. A test doesn't need much: each listener callback should still send the same category, action and a value of zero.